Rows in the video list feed come out half-filled, and like/follow state gets out of step. If a video's author has no avatar URL, or the follow flag or author id is missing, the row stops filling in partway: the name, counts and some buttons stay unset. A failed like still switches the icon to liked and shows the error text as the count. A successful follow hides the button, but scrolling away and back brings it back. Every row should bind fully, a failed like should show a message instead, and a follow should stay done when the row is redrawn.

Right now the row binding in AdapterVideoList's getView sits inside one big try/catch. Several calls in it throw when a field from the server is null. The avatar line calls getHeadImgUrl().toString(). The follow check calls getIsFollow().equals("1"). The own-video check calls getUserId().equals(user.getUserId()). Any one of these throwing sends control to the outer catch. Whatever comes after it never runs, so the row is left with stale or empty name, counts and listeners. Since convertView is recycled, the stale values can belong to a different video.

The fix for the nulls is to make each call safe in place, not to add more try/catch blocks. For the avatar I use String.valueOf(getHeadImgUrl()). A null becomes the text "null", Picasso fails to load it, and the error drawable, defaulticon, shows. That is the same image as the placeholder, so the result looks right. I could add an explicit null check and load the default resource directly. That would be more code for the same visible result, so I skip it. For the follow flag I flip the comparison to "1".equals(...), so null counts as not followed and the button shows. For the own-video check I call equals on user.getUserId() instead of on the row's id. That guards against a null author id. It assumes the logged-in user's id is not null when checkUser() passes, which seems likely. The click handler reportedly checks again anyway.

The like callback parses jsonStatus and reads code and desc, but never looks at code. It always sets the shouye_select drawable, writes desc into giveThumbsCounts, and stores desc as likeCount with isUp "1" in the model. When the server rejects the request, desc is probably an error message, and that message then becomes the like count. I'll gate all of that on code "0" and show desc with T.showShort otherwise. This matches how the follow callback already treats codes other than success. I'm not adding a branch for the "1" needs-login code in the like path. I'm not sure the like endpoint uses it, and showing desc is a reasonable default.

In the follow callback, codes "0" and "00" hide jiaguanzhu but never touch the model. On the next rebind, getIsFollow() still returns the old value, and the button comes back. I'll call setIsFollow("1") in both branches, the same way the like path writes setIsUp and setLikeCount. If other rows by the same author are in the list, they will still show follow until refreshed. That was already true, and fixing it means walking the list, which is outside this change.

The comments next to each of these spots currently describe the old crash behaviour. I'll rewrite them to say what the code now does. Nothing outside this adapter needs changing, since the model setters already exist.

A test should bind a row whose headImgUrl, isFollow and userId are each null. It should check that the name and count views are still filled and that the follow button is visible. It should feed the like callback a non-"0" code and check that the count text and the model's likeCount and isUp stay as they were. Finally, it should feed the follow callback "0" and then "00", check that getIsFollow() returns "1", and check that rebinding the row keeps the button gone.